In the photo grid, deleting the selected photos leaves the screen stuck in selection mode. The photos are gone and the selection is cleared, but the normal title does not come back. After a delete, the header should return to its ordinary, non-selecting state.

In PhotoViewActivity's delete branch of the click handler, the selected files are removed, selectedPaths is cleared, and refreshAdapter is called. The selection-dependent chrome is not told that anything changed. The header, including title_txt, probably still shows the selection state from before the delete, even though nothing is selected any more. The fix is to call updateSelectionUi right after refreshAdapter, so the UI is rebuilt from the now-empty selection. I want that, not hand-toggling title_txt in this branch, because updateSelectionUi is probably the single place that already maps selection state to views, and duplicating it would drift.

In the test, after checking that the deleted files are gone and one grid item remains, I'll assert that title_txt is View.VISIBLE. That assertion pins down the fix. The existing pause/resume check then still confirms the item count survives a lifecycle round-trip. I'm also shortening the idle helper's comment.